The shared runtime holder that widgets read layout metrics, key state and the network send path from is still named as if it held static configuration. The local player is also reached through differently named fields in different screens, for example the attribute screen versus the pet screen. This misleads anyone reading the UI code. I want the holder and the player reference to have names that say what they are, used the same way in every screen, menu and list widget. Nothing should change for players: layout, key handling, title toggling and attribute point allocation must behave exactly as before.

The attribute screen reads almost everything about its environment from `Config`. Layout comes from `Config.lineSpacing`, `Config.fontHeight`, `Config.charWidth` and `Config.font.stringWidth`. Input comes from `Config.checkFlag(n, true)`, with 2 and 3 moving between tabs or adjusting a point and 4, 9 and 16 confirming. `Config.sendPacket` sends the title toggle packet. The player comes from `Game.hero`, both in the constructor that fills `this.hero` and in direct uses such as `Game.hero.refreshChatTitle()` and the tutorial cursor checks on `classIndex`. The pet screen takes its roster from `Game.gameState` instead. So the same player-side state apparently goes by at least two names, and font metrics, key flags and packet sending sit in a class whose name suggests static settings.

That naming is the whole problem. Nothing computes wrong values. But someone working on the tab-overflow logic or on the `listHeight` arithmetic sees `Config.lineSpacing` and assumes it is a constant. It is state that other code sets at runtime, and `checkFlag` consumes key presses. I plan to call the holder `AppState` and the player reference `Game.player`, so that the attribute and pet screens read from one clearly named field.

One option is a thin `Config` that forwards to the new class, or a second `Game` field aliasing the first, so that old call sites keep compiling. I'd rather not. Two names for the same state is exactly the confusion I'm removing, and a forwarding layer tends to stay around forever. A straight rename across every caller is mechanical and leaves a single vocabulary. The compiler will flag any caller I miss.

Because this is meant to be behaviour-neutral, I have to keep every expression identical apart from the identifier. The shifts stay as they are, such as `AppState.lineSpacing << 2` for the value menu, and so do the `5 *` multiplier for the available-points box, the `6 *` multiplier for the hint frame and the `- 3` on the tab highlight height. The flag numbers passed to `checkFlag` must not move, and the `true` argument has to stay, because it presumably clears the flag once it is read. The attribute screen keeps its local `this.hero` field. Only its source changes, and the places that already go straight through the game class keep doing so via `Game.player`. The mix of `this.hero` and the static reference should still point at the same object, assuming nothing reassigns the game's player field while the screen is open. That is worth a quick look.

This has to happen everywhere at once. `ListMenu` refreshes its row height from line spacing in both constructors and in `updateVisibleRange`, and reads its up and down flags. `MenuScreen` computes `visibleRows` and `topY` from line spacing and reads flags 2 and 3. `PetMenuScreen` builds its tab bar and stat tables from the same metrics. Its header comment mentions the old roster source, so that text needs updating too. There are probably more widgets and the network layer using `Config.sendPacket`. I'll grep for every `Config.` and `Game.hero`/`Game.gameState` reference, including comments, so the old names disappear entirely.

For verification, a clean build is the main check. Beyond that, a test should pin down that the computed layout is unchanged for a fixed screen size and line spacing. That covers `listHeight`, `contentBottom`, the menu heights and whether `tabsOverflow` trips for the tab titles. It should also check that left and right flags still cycle `selectedTab` with wraparound, that the confirm flags still toggle a title's `enabled` state and send a packet, and that point allocation still respects `remainingPoints`.